Data records hold bare numeric codes such as the modify type, and the delete path in DataActivity writes a literal 3. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The wanted outcome is that each status code is written by a readable name, with stored values unchanged.

In DataActivity, marking an item deleted rebuilds its content values from the stored DataItem4. It copies every field except three: a hard-coded 0, the current time from DateUtils.getLongNow(), and a literal 3 for the modify type. The comment above the call also says "3", so neither the code nor the comment states that 3 means delete. The same numbers are used in other places, such as modify_type 1 when MainDBAdapter migrates rows and time tags 1 and 2 in ReportActivity. I would rather name these codes once on DataItem4 and refer to them everywhere than add a local constant in each class. A local copy could drift from the others.

MODIFY_TYPE_DELETE must equal 3 and MODIFY_TYPE_ADD must equal 1, or existing rows and sync logic would read differently. I update the comment to use the name too. The 0 argument stays a literal for now. A test should check that deleting an item still stores modify_type 3 and a fresh modify time, and leaves every other field as it was.